The widget classes each repeat the same block to hand an event callback to the script VM: look up the Function property, build a Message with a Bundle of key0, key1 and so on, and send it to KonyMain.E(). TabContainer's onTabClick is one of these copies. The copies can drift apart, so the dispatch should live in one place and every widget should use it.

Today TabContainer.tabClicked looks up "onTabClick" in map. If that is a Function, it obtains a Message with what = 1 and the callback as obj. It puts the widget under key0 and the index as a double under key1, then sends the message to KonyMain.E(). Slider, Picker, RadioButtonGroup, Calendar, Alert and others do the same by hand with different argument counts. FlexContainer.sendEvent already does it, but only for the widget with no extra arguments.

Rather than add sendEvent overloads for one and two values, I'll give FlexContainer.sendEvent varargs of Serializable values. It prepends the widget and passes the callback and arguments to CommonUtil.sendCallback, which I still need to check. That call has to keep the Function check and the key numbering the VM handler expects. Then tabClicked becomes one call passing (double) index, and the Bundle, Message and Function imports go. Callers that gate on a condition, such as updating in RadioButtonGroup or confirmed in Calendar, keep that gate themselves. A test should pin down that a tab click delivers (widget, index as a double) and that a property that is not a Function sends nothing.